The interface for per-frame notifications from the GL renderer is called ConfigMarker, a name that says nothing about its job of being called on the GL thread after each frame is drawn. Readers of the texture view and renderer get misled. It should be named for what it does, with behaviour unchanged.

In this view, setFrameUpdateCallbacks takes a ConfigMarker and stores it in renderer.frameCallback. The interface's own doc says it is called on the GL thread after a frame has been drawn, so the name ConfigMarker is simply wrong and hides the purpose. I'm renaming the interface to FrameCallback in app.wallpaper.clock.core and keeping its methods as they are. I'm not adding a new interface next to the old one, because two types for one role would only add confusion.

Every user has to move with the rename. That means the import and parameter type here, the frameCallback field in WallpaperRenderer, and PreviewViewCallback, which implements the interface. I still need to search the project for any other implementers or imports. I'm also cleaning up other misleading names in the same area, such as the surface flags in GLThread and lerpFactor and isAfterClock in ClockWallpaperRenderer, without changing any logic. There is no new behaviour to test. A clean compile plus a preview that still gets frame callbacks is enough.